The route table in ViewRoute builds each page by calling lk.h with a view constructor, then casts the result back to the view type it just built (ViewHome, ViewSearch, ViewUserCenter and the rest). These casts are redundant. They clutter every entry, and a wrong type in any one of them would only show up at runtime. The wanted outcome is a route table where each page factory returns the view it constructs with no manual casts. Behaviour stays the same.

Right now every entry in the lib map is a lambda taking lk and ri. It calls lk.h with a constructor reference such as ::ViewHome, optionally with an empty string and an init block (as PageUserCenter does to set v.ri = ri), and then casts the result. Some entries wrap that in parentheses and some do not. I'm relying on lk.h being generic over the view type, so that passing ::ViewHome already yields a ViewHome. If so, each cast is a no-op today and only adds noise. I should confirm lk.h's signature really returns the constructed type and not a base view type. If it returns a base type, dropping the casts would change what each lambda's declared return type has to accept.

Other spots in the project are being tidied the same way. In BaseActivity and ConfirmDialog, App.g_context is cast to Application before it goes to ResolutionUtil.setCustomDensity, and the now-unused Application imports go with it. That cleanup probably depends on g_context's declared type, which still needs a look, but it is the same kind of work. I'm not adding helpers or wrapper functions here. The type inference already exists, so removing the casts is enough.

For edge cases, the value type of lib has to stay compatible with the returned views, and the PageUserCenter init lambda must still see v as ViewUserCenter so that v.ri resolves. A compile is the main check. A small test could resolve each route key through lib and assert that the instance has the expected view class, so the mapping stays pinned down.